Callers throughout the app go through app.core.JsonMapper to turn server JSON into models and responses. That name says "mapper", but the class only parses. We want it called JsonParser everywhere it is used, so the name matches the job and call sites read consistently.

In NotInterestedAdapter, the not-interested request posts to the server. It then hands the body, wrapped in a JSONObject, to JsonMapper.parseResponse, and that parsed reply supplies the status. Any exception, including a reply that is not JSON, falls back to status 2. Other call sites use the same class in the same way: SettingsAdapter, PostMenuFragment, ProfileMenuFragment, SocialActions, CydenexAdapter and SocialApi. Between them they call parseResponse, parseStatusResponse, toResponse, parsePost and parseCloudTopic. The rename is purely a name change, so I only swap the import and the class reference here and keep the behaviour and the status-2 fallback as they are.

Renaming the class declaration is the piece that must land alongside this. I rename rather than add an alias, so the old name does not linger. Every remaining JsonMapper reference, including ones in files I have not opened yet, still needs a search, or the build breaks. A compile is the main check. A test should pin that parseResponse still produces the same status for this path.